Two spots in the radar screen are harder to read than they should be. In `goHome`, the local holding the presenter's first formatted address is named as if it were the address on screen. The delayed drop-menu close also keeps a one-use handler variable. I want clearer code with no change in behavior.

`goHome` calls `presenter.getFirstFormattedAddress()` and stores the result in `currentAddress`. It puts that into the "address_name" extra, sets RESULT_OK and finishes. The comment above it already says this is the presenter's first address, not the one on screen. So the variable name contradicts both the comment and the call, and a reader could wrongly assume it reflects the current selection. I'll rename it to `firstAddressName` and leave the extra key and result code alone. Whether returning the first address is the right behavior is a separate question that still needs a look. It is not part of this tidy-up.

In the receiver, a `Handler` is assigned to a local and then used once for `postDelayed`. Inlining it as `new Handler().postDelayed(...)` changes nothing. It is still created on the receiver's thread, which the comment says is the main looper, and the 150 ms delayed run still closes the drop menu and selects the named address. A test needs to confirm that `goHome` still returns the presenter's first formatted address under "address_name", and that the receiver still closes the drop menu and selects the named address after 150 ms.